The response interceptor no longer builds against the current OkHttp. It still uses the old accessor-method calls on the request and response to read the URL, code and message, plus an unclear `w().d(...)` call for the Rock-Relation header. Network logging, business reporting and Rock-Relation handling should keep working on the new OkHttp API.

Today `intercept` reads the original call's URL through `url()`, the status through `code()` and `message()`, and the Rock-Relation header through `response.w().d("Rock-Relation")`. That last call is unclear; I read it as a header lookup by name. OkHttp 4 exposes these as Kotlin properties. So I switch to `url`, `code`, `message`, and read the header with `response.headers["Rock-Relation"]`. That returns a nullable String, which matches the existing blank-or-null check. Going through `headers` by name is clearer than copying the odd accessor chain. The control flow stays as it is: the business-hubble report when the config flag is on, the event log for any code other than HTTP_OK, and skipping blank values.

Other interceptors and call sites that use the old accessors probably need the same migration, and that still needs a look. A test should send a response carrying a Rock-Relation header and one without it. It should check that the common param updates only when the value is non-blank, and that a non-200 code is logged with the original call's URL.